The lesson overview's scroll-driven header effect still targets the old navigation bar views, which no longer match the fragment's current header. As the page scrolls, the status-bar backdrop, the title navigation's bottom divider and the vertical divider should fade and toggle as before.

Right now applyScrollProgress fades navBarBackground to the scroll progress, hides it (GONE) once progress drops below 0.001, calls navBar.setTransparent when there is no title and progress is below 0.001, and shows navBarDivider only when progress is strictly above 0.5. The fragment's header has probably moved to the title navigation built through TitleNavigationFactory, so those three views need to be the status-bar padding view, the title navigation and the vertical divider instead. The fragment fields this closure reads still need a look, to confirm they exist and are set before any scroll callback.

The title navigation is not asked to go transparent. It gets setBottomDividerVisible with the negation of the old "transparent" condition, so its bottom divider shows unless there is no title and progress is below 0.001. That is a real change in behaviour, not just a rename. I keep the 0.001 and 0.5 thresholds and the Float.compare checks exactly as they are. A test should pin down four things. At 0.0005 the padding view is GONE. At 0.002 it is visible at that alpha. With no title, the bottom divider is off below 0.001 and on above it. The vertical divider shows at 0.6 but not at 0.5.